When logging in through the WeChat bind-mobile flow, the real-login flag, personal token and personal id are saved before the user info request. If that request then fails, they stay saved, so the app can treat the user as logged in with credentials for a session that never finished. A failed login should leave no such state, except in the appeal case (error 4373).

Right now fetchUserInfo sets the real-login flag, the user identity flag, the personal token and the personal id in AppPrefs, then requests user info. In showError, code 4373 parses the message as UserExtraInfo and goes to checkAppealStatus. Every other error only calls onLoginResult(false), so the stored login state survives the failure. The code's own comment admits this. A later launch or screen that reads these prefs could see a half-logged-in user.

Moving the writes to after a successful response would also work. But the 4373 appeal path probably needs the token to be in place for checkAppealStatus, so I keep the early writes and roll back only in the non-4373 branch. There I reset setRealLogin to false and set the token and id to empty strings. I leave setUserIdentity alone and only update the comment. The same rollback is needed in LoginPresenter, GlobalLoginStepOneAct and VerifyCodePresenter. A test should check that after a non-4373 error the flag is false and the token and id are empty, and that on 4373 they are kept.